The seller detail screen no longer compiles against the shared view base and the form-row widgets, which have changed how they are used. The screen needs to be brought back in line with them. Its behaviour should not change: the shown seller fields, opening coupon configuration with the seller's id, and copying the account with a success toast. The other screens built on the same base need the same treatment.

Right now showSeller writes name, status, phone, time and memo through a Kotlin `text` property. openConfigCoupon and copyAccount use `activity` to build the Intent, reach the clipboard service and create the NextToast. The host accessor on the base is probably now `hostActivity` (`getHostActivity()` from the other screens), so the `activity` references need to move to it. The five row views probably no longer map `text` to a synthetic property, which would explain why sibling screens now call getEditText() and getValue() explicitly. So I call setText on each of those five. `account` stays on `.text` because it is read back in copyAccount and is probably a plain TextView. I should still check that.

I will not add a local `activity` alias. A single name on the base keeps every screen the same, and SellerEditView, HotelCouponListView and AccountView all make the same switch. Nothing else moves. Listeners are still attached only once a seller is shown. The "id" extra key stays as it is. The clipboard still copies whatever the account view currently shows. A test should check three things: showSeller fills every row, including the formatted createTime; tapping coupon configuration starts ConfigCouponActivity with the seller's id under "id"; and copying leaves the username on the clipboard.